Instruction keys on collection instructions are becoming numeric (Long) and no longer strings. The copy-collection-batch screen still treats the key as a String. Copying a batch has to keep working: each grid row must carry the key, and each row must be matched back to its source instruction so the debit transaction gets built.

InstructionTO's instructionKey now becomes a Long. In CopyCollectionBatch, each instruction is turned into a Data row, and the key is stored under "InstructionKey" as whatever getInstructionKey() returns. Later, each row is matched to its source instruction by calling source.getInstructionKey().equals(row.getValue("InstructionKey")). With a Long key, that equals call against a String row value would probably never match. No debit transactions would be copied, and nothing would report the failure.

I keep the grid's view of the key as text. String.valueOf is used both when filling the row and when comparing, so the two sides always use the same form. The related details screen also stores the key as String.valueOf on the transaction, so that use agrees with this one. A null key becomes "null" on both sides, so the comparison stays consistent, though it is probably not meaningful. A test should copy a batch whose instructions have numeric keys and check that each row gets its debit transaction with the source from-account.